DCApplication should give the rest of the app a single way to reach the running application. Right now callers reach it through several different static entry points: an app-context getter, a public context field and an instance getter. The Bluetooth permission check should use the single shared instance like everywhere else, so that call sites stay consistent.

setBluetoothRequested returns early on API 31 and above unless BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are all granted. Each of those three checks passes DCApplication.getAppContext() to ContextCompat.checkSelfPermission. DCApplication is becoming a Kotlin class that keeps one private static reference, set in onCreate. It exposes that reference as a @JvmStatic instance property, which Java sees as getInstance(). With the application as the single entry point, getAppContext() probably no longer exists. The Java helper then has to call DCApplication.getInstance() directly. The application is itself a Context, so it drops straight into checkSelfPermission, and the permission logic and early return stay exactly as they are.

Other callers need the same treatment. Kotlin code uses DCApplication.instance instead of getInstance() or Companion.getInstance(), and Java code that read appContext or getAppContext() also needs a look. The instance getter force-unwraps the reference, so calling it before onCreate throws. A test should check that setBluetoothRequested still returns without changing state when any one of the three permissions is missing on API 31 or later.